The Javadoc comments on the test classes and test methods are labelled with job numbers, such as "Jobs 15–18" or "Job 16". Those numbers point to a numbered list that readers of the tests don't have, so the labels add noise and can mislead. The comments should say in plain words what each test covers and keep the substance they already have. This applies to the records tests and to the other test classes written the same way.

The class Javadoc of RecordsTest opens with "Jobs 15–18:" before listing my exercises, my errors, my marks and learning analysis. Each test method's comment starts with "Job 15:" through "Job 18:" and then says what the test checks. For example, it notes ten per page with refresh and load more, the type 5 and type 6 analysis openings, and one bar per kind in learning analysis. The behaviour descriptions are useful. The job prefix is a reference to numbering that nobody reading the code can resolve, and it goes stale as soon as that numbering changes.

The fix is to drop the prefix and capitalise what follows, leaving the rest of each sentence as it is. I could swap the numbers for section names, but the remaining text already names the feature, so that would only say it twice. Where a prefix carried meaning on its own, the job number needs a descriptive replacement rather than a plain deletion. In SettingsTest, "Rules of jobs 20/21" becomes "Correction and feedback rules", and Job 19 becomes "Exam plan". In PracticeTest, "Job 12 and the grading rule" becomes "Answering and the grading rule". In PayTest, "unpaid path" becomes "Unpaid:".

The same sweep covers AccountTest, PayTest, PracticeTest and SettingsTest, and probably other test files too, so a search for "Job" in comments across the test sources should confirm none remain. Only comments change. No test logic, names or assertions move, so the suite should behave exactly as before, and there is nothing new to test beyond a clean compile and run.